After the main screen is recreated, for example when the phone is turned, the "mine" tab no longer works. Its tabs come back from saved state, but selecting the mine tab does not show the login screen, and logging in from there does not switch to the user's page. The tabs should survive recreation exactly as they behave on a fresh launch.

When MainFragment restores from saved state, it looks up its existing child fragments instead of creating new ones. The home, news and app slots are restored correctly. The mine slot is filled with findChildFragment(MainFragment.class), which is the wrong class; it probably finds nothing, so the slot is empty. The loginFragment and mineFragment fields are also never set on that path, so any later code that swaps between login and mine has nothing to work with. My fix looks up LoginFragment and MineFragment separately, assigns both fields, and puts whichever matches app.isLogin() into mFragments[TAB_MINE]. That mirrors what a fresh launch presumably does. The edge case is a user who is already logged in when the screen turns: the mine slot must then hold the mine fragment, not the login one.

A test should build MainActivity_ with Robolectric's ActivityController, call recreate, and settle. It should then check that app.mf belongs to the new activity, because the app-level reference has to follow the recreated fragment; whether something else must update app.mf still needs a look. Next, the test selects MainFragment.TAB_MINE and checks that the login fragment is visible. Finally, it logs in through et_account, et_password and btn_login, and asserts that the mine fragment becomes visible.